In the audio input bottom sheet of the chat SDK, the submit, close and send controls are hard to use today. They are bare views with nothing giving them a size, and they are all dropped into one frame at the same corner along with the recognized-text label. The controls end up with no visible area, piled on each other, and the user can't reliably see or tap them. Each control should have a real, icon-sized touch area, and the controls and the label should sit one after another without overlapping, so the sheet works.

In `onCreateView` I build `submit`, `closeButton` and `sendButton` as plain `View`s and attach their click listeners (`MultiTargetClickListener` with 17, `TaggedClickListener` with 19, `ClickDispatcher` with 17). `recognizedText` is a `TextView`. All four go into a `FrameLayout` with no layout params. An empty `View` has no content to measure, so the three buttons probably collapse to nothing. Anything that does get a size lands at the frame's top-left, on top of the others. The listeners are fine; the layout is the problem.

I plan to give each button a size taken from a placeholder drawable using the atomic lib's `artSized` helper: `placeholder_select` for submit, `placeholder_close` for close, `placeholder_action` for send. I'll replace the frame with the lib's `column` helper so the views stack in order. I could keep the `FrameLayout` and set gravities and margins on each child, but that means hand-placing four children. The screens changing alongside this one (the subscription page and the tabs header) lean on the same two helpers, so using them here keeps things consistent. With the frame gone, its import goes too. I pass the nullable fields to `column` with `!!`. That is fine because each was assigned a few statements earlier in the same method. `submit` can stay the local it already is.

I'll keep the listener wiring and target ids exactly as they are. `onViewCreated` probably needs no change, but I still need to check that nothing there assumes the root is a `FrameLayout`. A test should check that each button measures to a non-zero size, that the four views don't overlap, and that clicking each button still routes to the same listener and id as before.